Item-click handlers across the app cast the result of getData().get(position) to the row type, for example ShopVo in the shop list, even where the adapter already returns that type. The casts clutter the code and hide what each adapter holds. They should go, with behaviour unchanged.

In the shop type fragment's onItemClick, the intent is built from ShopTypeFragment.this.adapter.getData().get(position). That value is cast to ShopVo twice, once for getShop_name and once for getShopid. The click parameter named adapter shadows the field, so the field is reached through the outer this. If the field's adapter is declared with ShopVo as its item type, getData() already returns ShopVo rows and the casts do nothing. Probably that is the case now. I still need to check the field declaration, because if it is a raw BaseQuickAdapter, dropping the cast will not compile.

I am removing only the casts and keeping the explicit ShopTypeFragment.this qualifier, because the shadowing parameter is still there. The same cleanup applies to the other screens, such as FoodShopType, Vip592DistributorDetail, AccountSecurity and FoodOrderConfirmationActivity. There the Pair's second value is used directly in a switch and unboxes on its own. Each adapter needs its item type checked. A test should confirm that tapping a row still passes the right title and shopid to ShopDetail.